When loading support contacts for an object fails, the error snackbar offers a retry action. Retrying does not use the object the user originally asked about, because the selected object is cleared as soon as the error is shown. Retry should reload support contacts for the same object that failed.

Right now openSupportBottomFragment sets the selected object id on supportContactsViewModel and then calls loadSupportContactsInfo, which reads that id. When supportContactsLoadingErrors emits, the observer shows the error snackbar. It then clears the errors and calls setupSelectedObjectId(null). The retry listener only calls loadSupportContactsInfo, so by the time the user taps it the selection is null and the reload has no object to load for. Clearing the selection itself makes sense, since the comment above the observer says state should not be reused.

I'll keep the last requested id in the activity, in a new supportContactsObjectId field set in openSupportBottomFragment. Inside the observer I copy it into a local before building the listener. The retry then sets the id again and reloads, and the reset to null can stay. Capturing the value at error time, not reading the field when the user taps, means a later open for another object can't change what an older snackbar retries. A test should check that tapping retry after an error calls setupSelectedObjectId with the original id before the load.